Calls in SupportHandler go through single-letter methods such as `a` and `v`, so it is hard to see what they do: one reads the root window insets and one runs a named action. These methods should have descriptive names so the handler can be read and maintained.

At present SupportHandler reads the subDecor's root insets through `Q.M_2.a(...)`. It uses the result's `b()` and `c()` for the left and right values, or 0 when the insets are null. In the default branch it calls `instance.v("clear", E5.d_2(instance, 1))` on an `E5.g`. From the context, the first call gets the root window insets and the second runs an action tagged "clear". I rename them `getRootWindowInsets` and `runAction` instead of adding comments at the call sites, because the name then explains every caller. This is a pure rename with no change in behaviour. The null check on the insets and the `b()`/`c()` accessors stay as they are.

The declarations in `Q.M_2` and `E5.g` have to be renamed too, along with every other caller. Overrides also need updating, the way `ThreadLocalRandomImpl` now overrides `nextIntInRange` and the `impl` property. Anything reached by reflection or by keep rules probably needs a check. A test should confirm that the inset margin calculation and the "clear" action give the same results as before.